The Shopping screen keeps its slide-in side menu in fields named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The names are misspelled and say nothing about what each view is. Schools, Hospitals, Jewellers and other category screens use the same confusing names. I want these fields renamed to plain names that say which one is the sliding panel, which is the tap-to-close overlay and which is the menu list. The names should be the same across every screen that has this menu. Behaviour must stay exactly as it is: the same layouts, the same animations and the same back-button handling.

Today Shopping declares two LinearLayouts, allcatagory_sidemanuew and allcatagory_transparent, and a ListView, allcatagory_side_listview. In onCreate they are bound to R.id.shopping_sidemanuew, R.id.shopping_transparent and R.id.shopping_side_listview. A click on the transparent layout closes the menu. The list gets a MySideManueAdapter. showView makes the panel visible and starts animLeft, and hideView sets it to GONE. Sidemenu toggles between the two based on whether the panel is GONE. The back-key handler in onKeyDown calls finish() when the panel is GONE and hideView() otherwise. The code works; the names are the problem. They have misspellings and carry a leftover "allcatagory" prefix, so a reader has to trace each findViewById to learn which view is which.

I'll rename the fields by role: sideMenuPanel for the sliding container, sideMenuOverlay for the transparent click-catcher, sideMenuList for the ListView. I am deliberately leaving the layout IDs (shopping_sidemanuew and the others) alone. Renaming those means touching XML layouts, and in the other screens the Resturent_* IDs are shared. That is a larger change and easier to break at runtime, so this pass covers Java identifiers only. I'm also leaving method names like Sidemenu, showView and hideView as they are. Sidemenu is probably wired up through an android:onClick attribute in XML, and renaming it would fail only at runtime.

The edge cases are every place these fields are used: the declarations, the three findViewById assignments, the overlay listener, setAdapter, showView, hideView, the Sidemenu toggle and the back-key check in onKeyDown. Any use I miss fails to compile, so the compiler catches omissions. The fields are package-private, so I should grep the project for outside references to the old names. The same rename has to land in Schools, Hospitals, Jewellers and the other category activities so the vocabulary stays consistent. Each one binds the same roles to its Resturent_* IDs.

There is no logic change, so a test should pin the behaviour down rather than the names. Opening the side menu through Sidemenu should make the panel VISIBLE, and calling it again should make it GONE. A tap on the overlay should hide the panel. Back with the panel open should hide it without finishing the activity, and back with it closed should finish the activity. A Robolectric-style check on Shopping, and ideally one other screen, would cover this.